The activity tests build their own picture of a started app. Each one calls its own mix of setup: device info, channel authority, a dialog registration helper and session init. So what they check can drift from what the app's real start sets up. The user info tests also reach into a test-only dialog helper to read and click the logout and update dialogs. The tests should run against the app as its real start configures it, with dialogs in the app's own look. Only the file provider's per-authority cache should still be reset before each test.

Right now setUp in the user info tests calls UpdateManagerTest.initAsTheAppDoes, FloatDialogs.register and UserSession.init. initAsTheAppDoes clears FileProvider's sCache, then sets DeviceInfo.userInfo, runs DeviceInfo.init and fills ChannelConfig.authority, copying what InitManager does. FloatDialogs.register installs dialog factories that are probably not the ones the app's start picks. The logout check reads the message through FloatDialogs.shown(), clicks the positive button and idles the main looper by hand. The update check reads "新版本" the same way. These copies are where drift comes from. The dialog manager tests already show that the real start uses the popup holder look, with common_dialog_close as the cancel button and not common_dialog_btn_neg.

I want the tests to rely on the app's own start, with no setup copied into each test. That is probably wired through StandIn.start or the test application, which still needs a look. The one thing that has to stay is the FileProvider cache reset. That cache keeps each authority's folders from its first use, and each test has its own folders. So initAsTheAppDoes shrinks to clearFileProviderCache, and the user info, update and recharge record tests call that or nothing.

For reading dialogs I'd rather not repeat the cast of DialogManager.getInstance().getCurrentDialog() to View in every activity test. StandIn gets dialogMessage() and clickDialog(id). clickDialog should idle the looper after the click, so the logout test can drop its ShadowLooper call. The tests should pin that the logout prompt reads "确定要退出登录吗？", and that confirming it shows tv_click_login and hides tv_logout. The update dialog text should match the shown id 100001, and the dot should be visible.